Looking up a product by EAN fails whenever the lookup finishes. The fetch runs on the IO dispatcher but writes its results (cart-enabled flag, default SKU, cart quantity, product, cart error) straight into LiveData values, which Android only allows from the main thread. Success, a 404 and other errors should all reach the screen without crashing, and with the same values as before. Callers in the view model also need a reusable block they can launch in the view model's scope to run this lookup.

Right now `fetchProductDetailsByEAN` wraps its whole body in `withContext(Dispatchers.IO)`. It calls `productRepository.fetchClientByEmail` and then assigns `.value` on `mutableCartEnabled`, `mutableDefaultSku`, `mutableCartQuantity`, `mutableProduct` and `mutableCartError`. `setValue` asserts the main thread, so every branch that publishes anything throws. The ID-based `fetchProductDetails` has the same problem and gets the same treatment. The values stay as they are: false for cart-enabled, `codigo` or null for the SKU, `quantidadeMaximaVenda` or -1 for the quantity, and the fixed "Produto não encontrado!" text on a 404.

I'm switching each write to `postValue` rather than wrapping the writes in `withContext(Dispatchers.Main)`. The ID-based fetch is documented as posting from the background, and the sibling files use the same style. The catch is that `postValue` coalesces: if two posts land on one LiveData before the main thread drains, only the last one is delivered. Each field here is written at most once per branch, so that is acceptable. I still need to check whether `response.includeError(mutableCartError)` uses `setValue` internally. If it does, the non-404 error path still crashes.

The LiveData fields and `preferencesRepository` have to be reachable from this top-level extension. Some are being opened on `ProductVm`, but `mutableDefaultSku`, `mutableProduct` and `mutableCartError` need a look. I'm also adding a class implementing `suspend (CoroutineScope) -> Unit` that just calls the fetch, so callers can hand it to a launch. Its `completion` parameter goes unused, and its purpose is unclear. A test should run the function off the main thread with an instant-executor rule and assert that it doesn't crash. It should also check the success values, including -1 and a null SKU when no product comes back, and the 404 message.